When a user types a new keyword into music search while an earlier music search is still loading, the new keyword is silently dropped. The results that show up are for the old keyword, and nothing loads for the latest one. The results should always end up matching the most recent keyword. A stale or failed request for an outdated keyword should not leave the list out of sync.

Right now searchContent in MusicsFragment stores the keyword in target, then returns early if isLoading() is true, and its comment admits that it skips the reload. The request in flight was built from whatever target held when loadData started. When it finishes, onResponse runs insertNewData and displayData for the old keyword and clears isLoading. Nothing ever retries the newer target, so the list shows results for a query the user has moved past. A failure has the same gap: onError shows the network toast for a search the user no longer cares about.

I'll capture target as requestKey when loadData begins. In both callbacks I'll compare it with the current target using TextUtils.equals, which handles nulls. If they differ, the callback clears isLoading, skips inserting and skips the error toast, and calls searchContent(target) so the latest keyword loads. I prefer this to cancelling the call or queueing keywords because the fix stays inside the callbacks and needs nothing from the HTTP layer. isLoading must be false before searchContent runs, or its own guard would return again. If the keyword changes several times during one load, only the last one gets searched, which is what we want. A test should start a load, change the keyword mid-flight, finish the response or error, and check that the stale data never appears and a search for the new keyword starts. The comment in searchContent needs updating to match.